On the events screen, scrolling to the bottom of a list whose next page fails to load leaves the load-more footer in a bad state. The existing rows stay, but the footer shows no failure and offers nothing to retry. This happens in every tab: sport, recreation, game and hot. When a load-more request comes back empty, the list should keep the rows it already has. The footer should switch to its failed view ("加载失败，点击重试") so the user can tap to try again. A pull-to-refresh failure should behave as it does today.

Today `showEvents` routes each response by comparing `event_type` against the four type ids. For the matching tab it calls `onFinishFreshAndLoad()` on that tab's SpringView and sets `R.layout.view_error` as the adapter's status view. Only when `data` is non-null does it update the current and next page counters and hand off to `handleEventsPage`. A null response, which is what a failed request delivers, does nothing past the error layout. For a refresh that is enough, because the empty list shows the error view. For a load-more, though, the adapter was put into its loading state and nothing ever resolves it. The footer is left hanging and the user has no retry.

The fix is to add an else branch after each null check: when `requestCode` equals `LOAD_MORE`, call the adapter's `loadMoreFail()`. The adapter presumably owns the footer's failed view and its tap-to-retry behaviour, so that is the right place to put it. Routing the null case through `handleEventsPage` would not work, because that helper reads pagination and data from the bean. I keep the failure handling inline in each of the four branches so it matches the existing per-tab structure. The page counters stay untouched on failure, so a retry asks for the same next page again. A null refresh still gets only the error layout, as before. A type matching no id is still ignored. I also extend the method comment to mention the load-more footer.

The test should open a tab, let the first page load, and then stop the server. It then scrolls to the end and waits until the last visible text is the footer's "加载失败，点击重试". It should assert that the adapter still holds the 10 rows from the first page. That checks both that the rows survive and that the footer shows the failure.